When saving a removed group player fails, the screen keeps showing the old rows, but the local game model and both scorecards stay shifted. The player also gets no feedback. On failure, the model should match the list again, and the user should be told to check their network.

In the save callback of EditGroupPlayerFragment, a null exception removes the row from playerAdapter and continues. In the else branch, the only thing that happens is a StringBuilder that is built and thrown away. The existing comment says it plainly: on failure the local model has been shifted but the list still shows the old rows. So gameModel and its scorecards are probably already changed before the save, and a failed save leaves them out of sync with the UI. Any later edit would then work on mismatched data.

The model objects appear to offer a revert() that restores the last saved state. I'll call it on gameModel and on getScorecard(0) and getScorecard(1), so all three come back together. I also show a short Toast with R.string.general_checkNetwork so the user knows why nothing changed, and I update the comment. Re-saving or reconstructing the shift by hand would be more fragile than reverting. A test should force the save to fail, then check that the player count and both scorecards equal their values from before the removal and that the adapter still holds the row.